Service booking can now be opened from the home menu's "Сервис, ТО и ремонт" entry in a tab, but when the booking finishes, the service flow may not close. The user should land back on the screen that opened it, which then shows again and reloads, however the flow was opened.

Today `refresh()` finds the service flow by its "ServiceFragment" tag. It then pops the back stack entry of that same name, inclusive. If no fragment has the tag, it recurses into the child managers of added fragments. That only works when whoever opened the flow used "ServiceFragment" as both the tag and the back stack entry name. The new menu path goes through `openInTab` with that tag, but I still need to check what back stack entry name, if any, `openInTab` records. If the names differ, the named pop probably finds nothing and the flow stays on screen.

So I'll stop depending on strings. In each manager, I'll check whether a fragment is a `ServiceFragment` instance, and if so, pop that manager's top entry. Otherwise I'll recurse into added children as before. This assumes the service fragment is the last thing its manager put on the back stack. Two service fragments in one manager would pop twice, which is worth watching.

A test should open the flow through the menu path, finish the booking, and confirm the opener is showing again.